When a requester opens her own pending leave request on the holiday authorisation screen, we need confidence that she is never offered the Allow or Deny buttons. The server does not let her approve her own request, so showing those actions would be misleading. Today no test covers this, and the behaviour could regress without anyone noticing. The screen should keep both buttons hidden once it has loaded the approvers for her request.

The existing LeaveTest cases sign in an approver, open HolidayAuthActivity for request 402, tap Allow, and wait for the server's RequestStatus to change to APPROVED and the screen to finish. Nothing covers the opposite case: the owner of request 402 opening it herself. I want a test that signs in as HrTestServer.PRIYA with PRIYA_CODE and builds a PlannerModel for transaction 402 with empId 103 and tableType 3, with dates a week out. I'm inferring that 103 is Priya's employee id. Then it launches the activity through getIntent. The server answers with no approval right for her.

Timing is the tricky part. If I check visibility right after setup, the buttons may be hidden only because nothing has loaded yet, so the test would pass for the wrong reason. So I wait until the recycler has an adapter, which signals that the approvers came back from the server. Only then do I assert that both textBtnAllow and textBtnDeny are GONE. The test needs a RecyclerView import. It should pin down the final state after the load.